When the app runs on the JVM test runner instead of a device, Retrofit callbacks from the shared API client seem to arrive on a background thread. They should arrive on the main thread, as they do on a device, so screens behave the same and tests can control ordering.

The APIClient builder sets the base URL, the RxJava2 call adapter and the Gson converter, and leaves the callback executor to Retrofit's platform default. On a device that default posts to the main thread. Under Robolectric, probably Retrofit's platform detection does not pick the Android path, so enqueue callbacks such as the splash's IP check run on the HTTP thread. They then race with the test and touch UI state off the main thread. I will set the executor explicitly with callbackExecutor, posting each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should stay the same. I prefer this to changing each caller, because every screen using APIClient gets the fix.

Retrofit's callback executor applies to Call.enqueue callbacks. Rx observables from the RxJava2 adapter still need their own observeOn, so any Rx callers need a look. A test should show that the splash's IP-check answer waits in the main looper queue: SplashActivity.IpCheck changes only after main-looper tasks run.